When the primary banner fails to load with an error code that a newer ads SDK reports, the fallback banner never appears and the slot does not collapse. The failure handlers look up each code in the old SDK's error enum, so any code beyond that enum's range throws before the fallback is tried. Failures should fall back whatever the code, and the slot should hide only once the last option also fails. Separately, a fallback ad that has loaded in the details view should still be visible after the ads are hidden and shown again.

Every onAdFailedToLoad in AdsFragment and AdsFragment2 builds its log line from AdRequest.ErrorCode.values()[code]. That assumes the SDK's code fits the old enum's order and range. A code beyond that range throws an index exception inside the listener. In AdsFragment this happens before generateAds2 is called, so the fallback chain stops at its first step. In the admob handlers it happens before the wrapper is set to GONE and the button space is reset, so a dead slot stays on screen. Ads are then missing, or an empty space is left behind, for exactly the users whose SDK reports newer codes.

I'll log the integer as it is. I could bounds-check and keep the enum name for codes in range, but the newer SDK's numbering need not match the old enum's order, so the name could be wrong. A raw number is honest and cannot throw. With that done, the AdRequest import is no longer used. While I'm in AdsFragment, destroyAds releases the primary and search views but leaves adView_admob. It should destroy and null the fallback too, so a rebuild starts clean.

The hide and show path in DetailsFragment also needs a look. The second symptom suggests that showAds restores the primary view or the wrapper but probably not a fallback that has already taken its place in ads_wrapper1. I need to confirm which visibility is left GONE before I decide what to change there.

For tests, I'll reach the listener the app actually set by reading the view's adListener field through ReflectionHelpers, then call onAdFailedToLoad with 9, which lies beyond the legacy SDK's four codes. After a short idle, the Examples wrapper should show an ad, with adView_admob as its first child. A second failure, again with 9, should leave the wrapper not shown. The other test makes adView1 fail with code 3, checks that the fallback sits first in ads_wrapper1 and shows, then calls hideAds and showAds and checks that it still shows.